The app can now be protected with the phone's own lock, but the interactive session that drives MainActivity from typed commands cannot exercise that feature. It has no way to give the phone a PIN or fingerprint, to close and reopen the app, to let time pass while the app is in the background, or to answer the unlock prompt or screen. "toggle" only taps, so it cannot flip a settings switch that sits under a section title. A session user needs all of these, and needs to see when a biometric prompt is showing, so the lock flow can be walked through by hand.

Right now the session loop knows tap, toggle, type, back, wait, stop and start. "tap" and "toggle" share one branch that calls driver.tap, "stop" is controller.pause().stop(), and "start" is controller.start().resume(). Anything else prints a help line. After each command, report prints the activities started since the last report and then the screen. Nothing in this loop touches the phone's lock, the clock, or the lifecycle beyond a pause and stop and a start and resume.

The protection feature needs more from the harness. The settings "Entrar a la app" switch sits under its section title, so tapping the title text does nothing useful. I am giving "toggle" its own branch that calls a new Driver.toggle. It flips the named switch or radio button directly, or, if the named node has no checked state, the first switch that follows it in the tree. Whether the app locks at all depends on what KeyguardManager and BiometricManager report, so I need a "device none|pin|biometric" command. It goes through the Robolectric shadows: the keyguard is secure for pin and biometric, and biometrics can authenticate only for biometric. I set both isDeviceSecure overloads, the plain one and the per-user one via context.getUserId(), because I am not sure which one the app's checks read, and a mismatch would quietly skip the lock. An unknown word throws IllegalArgumentException with the usage text, which the existing RuntimeException catch prints as "! ...".

The lock shows when the app opens and when it returns after five minutes away. So "start" should follow the real return path: controller.restart().resume() gives onRestart, onStart and onResume instead of a bare start(). "stop" and "start" now also call driver.idle() so the effects they launch settle before the report. "later MINUTES" advances ShadowSystemClock, which is probably the clock onStart compares against. A missing or non-numeric argument raises NumberFormatException, and the same catch prints it. "restart" destroys the current activity and builds a fresh MainActivity with setup(). It reassigns controller, activity and driver, so report and later commands use the new instance, and the final destroy after quit hits the live controller rather than a dead one. I should check that the shadowed system services keep the device setting across the rebuild. They are probably tied to the application rather than the activity, but it needs a look.

Answering the lock goes through Driver.answerLock. It succeeds or cancels the showing biometric prompt, or returns RESULT_OK or RESULT_CANCELED for a started CONFIRM_DEVICE_CREDENTIAL activity, and otherwise throws "Nothing asks for the phone's lock". "unlock" and "cancel" map onto it. For visibility, report prints "biometric prompt: " with the prompt title whenever q.l_2.showing() is non-null, next to the existing started-activity lines. A credential screen already appears there as a started intent. I am also updating the class comment and the help line to list the new commands.

I considered driving these through tap alone, for example tapping "Entrar". But the prompt and the credential screen are not part of the composed tree, so they need their own answer path. Reusing start() for returning would never run onRestart, so a relock check hooked there would never be exercised.

A scripted session should pin down the whole flow. With device pin, toggling the switch turns protection on. After restart, the credential screen is started and only "Entrar" shows. Cancel keeps it locked, and unlock reveals the screens. Stop, later 6 and start relock, while a shorter wait does not. With device none, nothing asks for the lock, and unlock prints the "Nothing asks" message.